Thumbnail-mode rows in the post list do not follow the app's list text size setting the way other list rows do, so their text can come out at the wrong scale. Thumbnail rows should scale their subject, reply count, title and date text by the configured list text size.

Right now applyTextSize in PostListThumbnailItemHolder reads AppSettings.instance.textSizeOption() and runs it through ViewUtils.toTextSize. It then passes the result to setMaxTextSize on the subject, reply count, title and date views. That treats the setting as an absolute maximum size, not a scale. It also reads an option that is probably not the one the rest of the list now uses for its size. The setting is read on every bind, so once it is corrected, a change takes effect as rows are rebound. I want to keep that per-bind read rather than caching the value.

I'll switch the read to listTextSize().value, convert it with ViewUtils.textScaleOf, and apply it with setTextScale on the same four views. Those helpers probably already exist for the subject rows, but that still needs a look, because the view type must support setTextScale. The test opens a gallery in list mode 1 and lays out the recycler. It checks that the thumbnail holders bind with the posts listed newest first and that the image post loads its bitmap. That exercises this bind path, so a crash in applyTextSize would show up there.